In the EPG parser option handler, the code that opens the source-address dialog and scrolls to the saved source index goes through a redundant local alias of the dialog. This makes the flow harder to read. It should read directly from the dialog and behave exactly as it does now.

After `dialog.show()`, the method copies `dialog` into an `AddressListHolder` local named `addressListHolder`. It then reads `recyclerView` from that alias into `customRecyclerView`. After the null check it goes back to the alias for `setSelection`, while `moveToPosition` uses the local. The alias adds nothing: it is the same object, and it only suggests a distinction that does not exist. I will drop it and read `dialog.recyclerView` directly in both places. The saved index from `AppConfig.getInstance().getSourceIndex()` and the null guard stay as they are.

I could also call `setSelection` on `customRecyclerView` instead of re-reading the field. However, keeping `dialog.recyclerView` mirrors the current behaviour exactly, including re-reading the field after `moveToPosition`. Nothing else should need to change, as long as `dialog` is typed so that `recyclerView` is accessible, which the existing listener setup suggests. A test only needs to confirm that opening the dialog still scrolls to and selects the saved source index, and that a null recycler view is still skipped.